Literal strings in PDF content that contain the backspace escape (a backslash followed by "b") do not decode to a backspace character. The PDF spec lists that escape alongside \n, \f and the others, so the parser should turn it into a real backspace like its siblings.

In PdfLiteralStringBuilder the escape switch maps letters such as 'f' to their control characters and lets '(', ')' and '\\' stand for themselves. 'b' has no case there, so the backspace escape is not turned into a backspace; what it yields instead depends on how the switch handles letters it does not know, which I still need to check. The fix is a single extra case that maps 'b' to '\b', placed with the other letter escapes. I keep to the existing switch rather than adding any separate lookup.

The test should pin the new escape down next to the known ones. I extend the existing "known escapes" string in PdfObjectParserTest so it carries an escaped paren, an escaped backslash, then \b, then a real line break and "b". The expected value is "a(\\\b\nb". This shows that \b becomes a backspace, that the escaped backslash before it stays a literal backslash, and that the raw newline after it is still kept.